The delivery list item lambda, along with the other composable lambdas in the delivery and payment UI, still uses the app's own composer wrapper types (Composer2 and ComposerCore) instead of the Compose runtime's Composer. That wrapper layer is being retired, and these lambdas need to take and use the standard runtime Composer directly while keeping the same behaviour. Each kind should still show the order number, the recap content or the full recap, and should skip under the same flag conditions as today.

Right now ItemContentLambda implements Function3 of ListItemScope, Composer2 and Int. For every kind it casts the composer to ComposerCore and calls shouldExecute with the low bit of changed first and the "should run" boolean second. shouldRun is true unless the 0x11 bits of changed equal exactly 16. When shouldExecute says yes, it calls showOrderNumber, OrderRecapContent or renderOrderRecap. Otherwise it calls skipToGroupEnd. Nothing reaches past that small surface, so moving to the runtime Composer is mostly a change of types.

The detail I have to get right is argument order. On the runtime Composer, shouldExecute takes the boolean first and the int second, which is the reverse of the ComposerCore call here. In the sibling lambdas I am moving over (RewardLambda, ScreenContentLambda, the payment ContentLambda), I swap the arguments in every branch and leave the skip conditions as they are: 0x11 against 16 here, and 0x13 against 18 in the payment lambda. I keep the local composerCore name and its cast, now to Composer, rather than renaming everything. That keeps each edit small and the callees' signatures unchanged, since they take the composer in the same position. Those callees (showOrderNumber, OrderRecapContent, renderOrderRecap) probably need the same Composer parameter type, and I still need to check them. The ComposerEmpty sentinel also has to map to Composer.Empty in ScreenContentLambda's remember blocks.

A test should pin down the skip rule for each kind. A changed value of 16 should skip to group end, while 17 and 0 should run the body, and each kind should call the right content function with state, actions and 0. It should also confirm the new call passes the boolean and the int in the order the runtime expects.